On the player page there are three related bugs. If loading the next page of hot videos fails because of a network error, the hot page index is not stepped back, so the next pull-up skips a page. Long-pressing a user photo opens the photo editor and then also fires the normal click, and the long press also works on the "add" tile. After a camera capture, a returned Intent with no data leaves no image.

In the anchor-list load callback, the failure branch only decrements mHotVideoPageIndex (when it is above zero) in the non-network case, next to the toast. A network error goes to mAnchorList.networkErr() and leaves the index advanced, so the retry asks for the following page. I'm moving the decrement ahead of the network check so every failure steps back. I keep the > 0 guard and leave the other sort types' indexes alone, as the comment says. A test should fail a hot-page load both ways and check that the next pull-up asks for the same page.

For photo views, the long-click listener is attached whenever mIsUser is true. It calls toEditPhoto(item, true) and returns false, so the click listener fires too. I'll attach it only when !isAdd, since the add tile has nothing to edit, and return true to consume the event. A test should check that a long press opens only the editor and that the add tile has no long-press behaviour. In the activity result, the code uses intent.getData() whenever an Intent exists. For ANCHOR_PAGE_TO_CAMERA, some cameras probably return an Intent with null data, which gives a null uri. I'll fall back to photoUri when the data is null for camera results only. Other request codes keep using intent.getData() as before.